The page set-up hooks on BaseActivity have names that do not say what each one does or when it runs. initData(Bundle) reads launch extras or saved state, and setListeners and getToolbarId do not match the rest. Pages should share one clear, ordered set of set-up hooks, so that reading arguments, wiring listeners and loading data each have their own obvious place.

Right now PreviewPageActivity overrides setListeners to wire the back, print and rotate buttons. It overrides initData(Bundle) to read the intent extras on a first create, or the "bundle" entry saved in onSaveInstanceState after a re-creation. That method restores parameters and rebuilds the image from them. So I am splitting the base contract into initView, initListeners, initParams(Bundle) and a no-argument initData, run in that order, plus getTitleBarId. Activities that really load data, such as CustomScheduleManageActivity, move to the plain initData.

In this file it is only a rename. setListeners becomes initListeners, and initData(Bundle) becomes initParams(Bundle) with the same body. The onSaveInstanceState comment has to name initParams, since it explains that rotations are not kept because the image is rebuilt from the extras. The @Override annotations will catch any screen I miss. BaseActivity and BaseFragment must run the hooks in the new order. A useful check is to recreate this screen and confirm that the saved bundle still reaches initParams and the preview rebuilds.